MdxPlayerSelector and the classes wired alongside it declare their "clock" dependency with the catch-all Clock type, even though the providers actually hand them a CxClient. The declared types should match what is really injected, so the wiring is honest and checked by the compiler.

Today MdxPlayerSelector keeps a private final Clock and takes one in its constructor. MdxPlayerSelectorProvider and PlayerSettingsApplierProvider get that value from CxClientProvider.get() but store it in a Clock local. Inside the selector, the session check copies this.clock into a Clock local and casts it to FlagValues to read startOffset, then compares startOffset + 235 against zero. The Clock type says nothing about what the object is. The other classes around it do the same with different real types: MdxPlayerBase gets FlagValues, and the ad, Onesie, cast-session and ABR factories get TimeSource. So I am retyping each holder to its concrete type rather than widening Clock further or adding more casts at the use sites.

Here the field, the constructor parameter and the local become CxClient. The matching locals in both providers change too, and MdxServerQueueFetcher and its provider change the same way, or the wiring would no longer line up. The FlagValues cast stays as it is. I still need to check that it compiles against CxClient and holds at runtime. A test should build the selector from CxClientProvider's output and run the session check, so the cast and the startOffset read are exercised.